During card replacement, the "写入15获取16" step fills identityTag and employeeTag with the wrong values. They should be the first two bytes of file 16 on the new card, so that the data written back matches what the card holds. Both the certification flow and the second-step card flow need this fixed.

For "写入15获取16", the code sends one batch instruction through strInstruct2 with "A3". The batch selects the root ("00A40000023F00") and then reads file 16 ("00B0960000"). It rejects only an empty reply. It then takes substring(0,2) and substring(2,4) of the whole raw reply. That raw string is probably a TLV envelope around two responses, so its first four characters are envelope bytes, not file contents. The tags come out wrong even when nothing throws. The fix is to split the reply with ObuEtcParseDataUtil.getA7TlvTpDU and take element 1, which is the read of file 16. Element 0 is the select. The tags are then the first two hex pairs of that response.

Some edge cases stay open. get(1) can still fail if the batch returns fewer than two responses. A file response shorter than four characters still makes substring throw inside the callback instead of reaching onError. I update the comment to say the tags come from the second response and stop claiming the old crash behaviour. StepSecondCardModel has the same pattern with obuResultStr3 and needs the same change. A test should run a replacement with a simulated card and check that the tag bytes written back match file 16 on the new card.